Three small defects in resource initialisation need fixing. The asset stream read in getVEFromAssets stays open after parsing. Appending params to a URL that already has a query produces "&&" and miscounts a bare trailing "?". The copy sequence continues even when PatchArchive.prepare() fails.

In getVEFromAssets the input stream `in` is opened for XML parsing, but nothing closes it. The catch for XmlPullParserException only logs, so the stream leaks on both success and failure. I'll close it quietly in a finally block via IoUtil.closeQuietly, so close errors are never raised and the existing fallback to EMPTY still holds. It's probably worth checking that `in` may be null there and that closeQuietly tolerates null.

The URL builder takes `url.subSequence(index, ...)`, which includes the "?" itself, so that string is never empty. A URL ending in "?" therefore gets "&&" appended, and "&&" is wrong in any case. Starting at index + 1 and appending a single "&" fixes both problems. A test should cover three inputs: a URL without "?", one ending in "?", and one with an existing query. The file: exclusion stays as it is.

In the copy switch, case 1 falls through into case 2 unconditionally. When prepare() returns false, I break so that patch preparation doesn't run on a failed archive. Whatever follows the switch should still be checked to confirm it handles that early exit.